The phenotype writer builds each output line by creating a throwaway StringBuilder for every fragment and appending its string to the outer builder. This is noisy and wastes allocations in a per-sample, per-value loop. The output text must stay byte-for-byte identical.

Right now each row in PhenoIO starts from an outer StringBuilder. The "name name" prefix is built in its own temporary StringBuilder, turned into a String and appended to the outer one. The same happens for each separator plus phenotype value inside the inner loop. The result is one extra builder and one intermediate String per fragment, for every sample and every phenotype. Chaining the appends straight onto sb produces the same characters. StringBuilder.append returns the same builder, and appending a double directly uses the same conversion that the inner builder used, so values like -1.0 or 0.5 format the same way.

I'm leaving the negative/positive separator choice alone because column alignment depends on it. The same wrapper pattern shows up in SimIO's header and haplotype rows, and I'm flattening those in the same way, along with three redundant double casts. A test should write a small sample set with mixed-sign phenotypes and compare the output against the current output exactly.